The charger-disconnect handler in SmartBatteryBoostReceiver is spelled doPowerDisConnected, with an odd capital C. Other classes also use inconsistent parameter names such as mContext and tmpPkg. These names should be made consistent and conventional so the code reads cleanly. Behaviour must not change.

Right now onReceive checks the intent action. On ACTION_POWER_CONNECTED it calls doPowerConnected, and on ACTION_POWER_DISCONNECTED it calls doPowerDisConnected. That method builds an intent with the theme package's own ACTION_POWER_DISCONNECTED action, which the running service listens for. The mid-word capital is just a spelling slip. It breaks the pattern of its sibling, doPowerConnected. I'm renaming it to doPowerDisconnected.

Because the method is private, the only callers are inside this receiver, so the definition and the single call in onReceive are all that need to change. The action strings stay exactly as they are, since the service matches on them. This fits a wider cleanup elsewhere, where parameter names like mContext and tmpPkg are becoming plain context and pkg. There is nothing new to test. Existing behaviour should be checked: a disconnect broadcast should still send the same action and stop the service.